When a landscape organizer action reaches the Android window, only the MainFragment handles it. Other host components, in particular the BackStackController, cannot observe the action, so its stack is not emptied when the user switches image source in landscape. Those components need a way to be notified.

Right now onLandscapeOrganizerAction in AndroidWindow casts the current fragment to MainFragment and acts on it, with a special case when the image source is CameraSource. Nothing else can hear about the action. The BackStackController needs to clear its stack whenever one of these actions reaches the host. Letting the window call the controller directly would couple the two, so I'll expose a public signal instead. The core event package already has UnitSignal and FunctionSignal. FunctionSignal, parameterized with WindowBase2.ImageSource, lets listeners see which source was chosen.

I fire the signal at the top of the override, before the MainFragment handling. Listeners then run even when the fragment isn't a MainFragment, and the existing fragment logic stays as it is. I mark the field @JvmField to match how the class exposes androidView. The BackStackController side still has to subscribe, and I need to check where it can get hold of the window. A test should confirm that each action fires exactly once with the right ImageSource, including when no MainFragment is attached.